The header coroutine that pushes the header's icon, title and badge into the HUD view model still refers to the Kotlin runtime through short, unreadable aliases. It imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 under cryptic package names and overrides `r`/`t` instead of the real coroutine entry points. It should use the actual kotlin library types and method names, as the sibling coroutines such as IconSetCoroutine and TextSetCoroutine are doing, so the code reads and builds against the standard runtime.

Right now ApplyStateSuspend imports the runtime types from packages named Ef, If, Jf, Kf and Tf. It overrides `r(Continuation, Object)` to build a fresh copy bound to a new continuation, and `t(Object)` for the body. `invoke` casts its first argument to `uh.w_2` as the scope, calls `r`, then runs `t(Unit.INSTANCE)`, and returns `Unit.INSTANCE` rather than whatever `t` gives back. The body begins with `Wi.k_2.k0(obj)`. Nobody can tell what these names are from reading them, and they don't line up with the kotlin runtime API.

The coroutines this one launches, IconSetCoroutine among them, are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `create(Object, Continuation)` and `invokeSuspend(Object)`, with `kotlin.ResultKt.throwOnFailure` at the top of the body. I'm doing the same here: real imports, typed Function2, and `r`/`t` renamed to `create`/`invokeSuspend`. The argument order flips so the scope comes first and the continuation second. That order has to change at the single call site in `invoke` too, or the wrong argument ends up in each slot. `Wi.k_2.k0` becomes `throwOnFailure`, matching the siblings.

I'm leaving the `uh.w_2` cast and the habit of returning `unit` from `invoke` alone. The scope type is still unclear and the siblings cast to NcsScope, so that cast needs a separate look. The rest of the body, which reads `owner.imageLoader` and launches the three setters, stays the same. A test should run `invoke` on a HeaderViewModel with known state and check three things: that `create` receives the continuation and not the scope, that the icon, title and badge reach the HudViewModel fields, and that a failure result passed to `invokeSuspend` is rethrown.